In FileMenu, the menu item built from strings[12] is held in a field named webItem, and the action handler compares the event source against it under that name. The name does not say what the item does, which is show version information. Readers are misled about its purpose. The field name should reflect that role.

The constructor adds the menu to the parent bar and then creates one item from strings[12], storing it in webItem. The listener reads webItem into a local JMenuItem named item. When flag is 0, it compares the event source to that item. The label comes from the strings table and is unaffected. Only the field's name misstates the item's purpose, so I am renaming it to versionInfoItem. I am not wrapping it in a new method or changing the label lookup. The string index, the try/catch that reports to ExceptionMonitor, and the flag logic stay exactly as they are.

The field is protected, so a subclass or another class in the package may still refer to webItem. I need to search the project for that name before renaming. Nothing new calls for a test. A check that choosing the item still triggers the same handler branch would confirm the rename left the behaviour unchanged.